The video id on ApiUserVideo is typed as a long, but the code that works with user videos probably expects an int id. The id should be an int throughout, and the object should still pass through a Parcel intact, so screens receiving it get the same id and fields.

Today ApiUserVideo declares id as a long. writeToParcel writes it first with writeLong, and the Parcel constructor reads it back first with readLong, before uid, userName and avatar. I want id to be an int. The width has to change in both places at once, because a Parcel is read strictly in write order. If one side writes an int and the other reads a long, uid, userName, avatar and every later field shift and come back wrong. So writeInt and readInt must replace the long calls together. I could keep the long and cast at each call site instead, but that spreads silent narrowing across the code. Changing the field once is cleaner.

The real risk is range. If the server ever sends an id above the int limit, it will overflow. I still need to check that video ids fit in 32 bits. Any code that assigns a long into id, or compares it with a long, also needs a look, since it may now fail to compile or need a cast. A test should round-trip an ApiUserVideo through a Parcel and assert that id, uid, userName and avatar all come back unchanged.